When the golem loses its target at the moment its "golem1" counter sits on 100, 200 or 300, it keeps swinging its main hand every tick. The counter stops while there is no target, but the swing checks still run. Swings should happen once per threshold, and only while the golem is actually targeting something. An idle golem should not flail.

Today `Golem1TickProcedure` adds one to "golem1" only on ticks where the `Mob` has a target. The three checks for 100, 200 and 300 run on every tick with no condition besides the counter's value. If the target drops, for example because it dies or is lost, on the tick the counter reaches a threshold, the value stays there. `swing(InteractionHand.MAIN_HAND, true)` then fires on each later tick until a target reappears and moves the counter on. The fix is to require a non-null target in each threshold check. That matches the existing pattern in `MightyMiteTickProcedure`, where the "mite1" == 60 check also tests `getTarget()`. Because the counter only moves on targeted ticks, a targeted tick at a threshold value is the tick it arrived there, so each swing fires once.

I could nest the three checks inside the increment block instead. That has the same effect, but keeping them separate with an explicit guard follows the pattern used elsewhere, and the comment can state the rule. Whatever resets "golem1" probably still needs a look. A test should pin down two cases: a golem held at 100 with no target does not swing, and a targeted golem swings exactly once at each of 100, 200 and 300.